Counting or querying tasks with both a status and a caller-supplied condition or filter fails when the status yields no action clause. The result is a malformed query ending in "and null". The caller's condition alone should be used in that case, so these calls return results instead of erroring.

In both the count method and the query method, the SQL fragment comes from StatusControlTool.loadActions(status). When a non-blank condition or filter is given, the code prepends it with " and ". If loadActions returns null, which it probably does for some statuses, string concatenation turns that into "condition and null". That string then goes to taskQueryDao.countTasks or taskDao.queryTasks and is invalid or wrong. When no condition is given, null is passed through as before, and I keep that behaviour.

The fix is local to the concatenation. If sql is null, I use the condition or filter by itself. Otherwise I join the two as today. I could change loadActions to return an empty string, but its other callers may rely on null. An empty return would also still produce a dangling " and ". loadActions' behaviour for an empty string needs a look too. Tests should cover a null action clause with a condition, a non-null clause with a condition, and a blank condition for both methods.